The node realizer type in app.table is called LabelledEdge, so code that writes node styles, sizes and labels appears to handle edges. Rename it to something that reads as a node view throughout, so serializers, tools and factories say what they handle.

Today NodeStyleWriter.write casts its object to LabelledEdge and reads x, y, width and height from it. Later in the method it keeps a second LabelledEdge reference, n, which it swaps for the delegate when the node is a DelegatingRealizer, so that the border and label checks apply to the delegate. Nothing in this code treats the object as an edge. The type is a node realizer, and the name LabelledEdge misleads readers. The same confusion shows elsewhere: EdgeWriter uses it for the source and target node realizers, and ElementStyle takes it in methods such as getFillColor.

I am renaming the type to NodeView and updating every reference: imports, casts, instanceof checks, the static debug flag read by the node iterators and cursors, ByteProperty, the RealizerFactory classes, EdgeHandleTool and the graphml serializers. Keeping LabelledEdge as a deprecated alias would leave two names for one thing, so I am doing a clean rename instead. Behaviour should not change. The DelegatingRealizer unwrapping stays as it is. The build compiling is the main check, and existing style write round-trip tests should still pass. Local names such as labelledEdge in EdgeHandleTool and getLabelledEdge on the context probably need a separate look.